The fan-intensity tap handler on the car diffuser control screen, and the other fragrance tap handlers next to it, decide when to block an action from a whole fragrance info object passed through a helper named isFragranceInserted. The guard is meant to block changes when no fragrance is detected, but the name reads the other way, so the code looks wrong even though it is not. Each handler should work from the screen's plain "no fragrance detected" flag and read its other inputs directly. Tap behaviour must stay exactly as it is now.

FanIntensityClick now gets a State<FragranceInfo> and returns early when isFragranceInserted(fragranceState) is true. The comment just repeats that helper name. Everywhere else it reads through small accessor wrappers: fanIntensity(...), intensityEnabled(...), connectionState(...), intensityChangeListener(...), intensitySetter(...). The screen already exposes an isNoFragranceDetected State<Boolean>. The guard really means "nothing inserted, so ignore the tap", and routing it through a helper whose name says the opposite invites someone to "fix" it the wrong way. Taking isNoFragranceDetected as the constructor parameter and checking .value names the condition honestly. It also stops the handler from depending on the full FragranceInfo when it only needs one boolean.

I also want to drop the accessor wrappers and read .value on each State at the point of use. Reading at invoke time still gives the current connectivity, the enabled lambda, the listener and the setter. The next-intensity lookup becomes fanIntensityState.value.getNextBLECarDiffuserFanIntensity(). I need to check that it is, or becomes, an extension on BLECarDiffuserFanIntensity. The logic has to stay the same. The next level is computed once for the mapping and again for the listener, both from the same state value. The mapping sends NONE for anything outside the four listed levels. The three-way condition decides the call, and the listener still runs before the setter. FragranceRuntimeClick and FragranceSheetClick get the same parameter swap. The screen content that builds these handlers must then pass isNoFragranceDetected in place of the fragrance state. If the screen builds a handler once and keeps it, the values it reads should be held with rememberUpdatedState.

Tests should check the following. Nothing is called when isNoFragranceDetected is true. Nothing is called when disconnected, when the enabled lambda returns false, or when the mapping gives NONE. Cycling to MEDIUM sends intensity TWO. The listener gets the new level before the setter is called with the Connected state.